The group-purchase list has several problems. After a second or later page loads, pull-to-refresh switches off and cannot come back. When a request fails, the loading indicator never stops, and the next load-more skips a page, so data is lost. Recycled rows can show avatars from other groups when the current group has no avatars or does not report exactly three. The small items inside each row ignore the size and right margin meant for them. Users should be able to refresh at any time, retry failed loads, and see correct rows.

Results reach the list through mHandler, which runs on the thread that built the view. A message with what 0 adds the parsed page to mDataList. In the branch for later pages it calls mRec.setSwipeRefreshEnable(false), and nothing in this class ever turns swipe refresh back on, so once page two arrives the list can only grow. A message with what 1, the failure case, is ignored. Meanwhile onLoadMore has already advanced curPage before calling getGroupBuy. A failed load-more therefore leaves the widget stuck in its loading state, and the next attempt asks for the page after the one that failed.

The refresh fix is simple: that branch should keep swipe refresh on with setSwipeRefreshEnable(true). Disabling it seems to have been a deliberate choice, but it makes the list go stale for the rest of the session. For failures, I'll handle what 1 in the handler rather than in onLoadMore. Only the handler knows the outcome, and it runs on the same thread that changes curPage, so it can step the counter back safely. It calls mRec.setPullLoadMoreCompleted() to end the loading state, then decrements curPage only while it is above 1. That guard keeps a failed first-page load or refresh from pushing the counter to 0. I'm inferring from its name that setPullLoadMoreCompleted also ends a pull-refresh spinner; that needs a look in the widget.

In the adapter's bind method, the three avatars load only when getTxiang() is non-null and getCounts() is exactly 3. Any other case leaves image1 to image3 as they were. With view recycling, that means a row with no avatars shows whatever the holder displayed last. I'll add a small helper that clears all three and call it from both the non-three case and the null case. I'll clear through Glide by loading a null String rather than calling setImageDrawable(null) directly. Going through Glide cancels any request still pending for that ImageView, so an earlier load cannot land after the clear. The cast to String is needed to pick the right load overload.

Separately, the inner item holder builds layout params with AutoUtils widths and heights and sets rightMargin, but never applies them to the view. So the sizing and spacing have no effect. Adding view.setLayoutParams(params) before creating MyItemViewHolder fixes that. I should check that the params type matches the parent the item is inflated into.

Tests should check four things. After a what-1 message at curPage 3, curPage drops to 2 and the load-more state ends. At curPage 1 it stays 1. After a page-two success, swipe refresh remains enabled. A holder first bound to a row with three avatars and then rebound to a row with null txiang, or counts other than 3, ends with all three images cleared. The inner item views carry the expected right margin.